The generated socket protobuf message classes (Peer, Room and the chat request and response messages) reference a sanitize helper that probably no longer resolves with the Wire runtime now in use. The join-room and socket-service chat code needs them to build, with unchanged toString output.

Peer's toString collects a "name=value" entry for peer_id, user_id and display_name, runs each value through Internal.sanitize, and joins the entries with the prefix "Peer{", the separator ", " and the suffix "}". The only thing tying this class to the runtime's internal API is the Internal import. The Wire runtime the project builds against probably offers sanitize as a top-level function in com.squareup.wire.internal instead. I could regenerate every message from the proto sources, or write my own escaping. Importing the top-level sanitize is the smallest step, though, and it should keep the text the same, including how values with commas or braces are escaped.

The same import and call change is needed in Room, DeleteChatMessageRequest, DeleteChatMessageResponse and SendChatMessageToRoomRequest. Controller also needs its Peer and JoinRoomRequest construction switched to the proto field names peer_id, user_id, display_name and room_uuid. Any other generated classes still using Internal need a look too. A test should check that Peer.toString with values containing ", " or "}" gives the same escaped string as before, and that ADAPTER encode and decode round-trips.